The login screen currently shows whatever action bar state the host activity left behind, including the up arrow and a title. The login screen should have no up navigation and no title, so users are not offered a back path or a misleading header.

Today onViewCreated in LoginFragment calls super and then goes straight to casting the host to BaseActivity. Nothing touches the action bar, so whatever the previous screen set, such as home-as-up or a title, stays visible on login. I want to turn both off when the view is created. To do that I get the activity with requireActivity, which throws rather than returning null. I look up its ActionBarController through LifecycleScopes.getActionBarController and call setHomeAsUpEnabled(false) and setTitleEnabled(false). I use that controller rather than reaching into the support action bar myself, so this screen goes through the same path as the others, which probably share it.

This fragment never turns either setting back on. Whatever screen comes next has to set its own state, and that still needs a look. I note this in a comment. A test should open login from a screen that has up navigation and a title, then check that both are hidden once the view exists.